In the shop menu product list, switching to the two-column grid leaves items crowded together compared with the spacing on first load. Distances to shops also look wrong. The grid should keep its spacing when the layout toggles, and distances should be correct.

When the layout mode toggles, the grid branch calls setItemSpacing(5) with a raw pixel value. The initial setup in initRecyclerView converts the same spacing with DensityUtils.dip2px(mContext, 5). So after a toggle the gap shrinks on high-density screens. I'll make the toggle path use the same dip2px conversion so both paths give the same spacing. The single-column branch passes 1, and I'm leaving that alone. The second problem is in the MerchantProductScreenAdapter constructor call. It passes Constant.Location.latitude and then longitude, but the adapter probably expects longitude first, which would explain the bad distances. I'll swap the two arguments at this call site rather than change the adapter's signature. I still need to check the constructor's parameter order, and whether other callers depend on it, before I rely on that.

To test this, toggle between the two layouts several times and check that the grid spacing matches what appears on first load. Then compare a shop's shown distance with a known distance to confirm the coordinates are in the right order.